The shared binding-helper package answers to many names for the same thing. Type aliases, import aliases and thin forwarding methods mean one click binder, image setter, study-mode text adapter or string joiner has up to five spellings. This course-settings binding even imports the click-callback interface and the listener class under each other's names, so what the code says is the reverse of what it does. I want every binding to use one canonical name per helper, with the alias layer gone. Behaviour must stay identical: the same clicks, images, texts and dialogs.

This binding class declares that it implements CallbackListener and builds its seven click listeners with InternalClickCallback(this, n). It can only do this because the imports rename each of the two types to the other's name. The real types are the reverse. InternalClickCallback is the interface that receives the source id, and CallbackListener is the class that wraps it with an id. The rest of the class reaches helpers through secondary names. Clicks go through ClickListenerBinder.bind, the drawable through ImageBindingAdapter.setImageResToImageView, the mode title through TextCountAdapter.setCount, and the "/" total through HashHelper.joinWith, a type alias of ToStringHelper. The dialog and navigation helpers come from Preconditions.

The cause is simple. The helper file carries a typealias and forwarding function for nearly every historical name, and each generated-style binding picked a different one. I am deleting those aliases and forwarders in the helper file, so every caller has to move to the surviving name at the same time or it stops compiling. In this class the mapping is direct. The class implements InternalClickCallback. The listeners become CallbackListener(this, id) with the same ids 1 through 7, and each one still attaches to the same view. The clicks go through bindClick, the image through loadImage, and the mode title through StudyModeAdapter.setStudyMode. For the total, joinWith("/", totalNum) was just prefix + value, and ToStringHelper.concat("/", totalNum) is first + second, so the result is the same. The fragment-manager lookup and the navigate(page, 1) call move to DialogUtils and ProjectPicker. I still need to check that those two hold the same bodies Preconditions did.

I could have kept the aliases and only fixed the swapped import names here. That would leave the trap in place for the next binding and keep the many spellings that made the swap possible. Removing them makes the compiler list every stale caller. The same goes for the other bindings that use InternalClickListener, ViewBindingUtils, setClickListener or setTextCount. Those have to move in the same change.

There are some edge cases. The comment above the total says it runs even when totalNum is null. concat keeps Kotlin string semantics, so a null still produces "/null" as it did before, and the fourth view keeps getting a value. ToStringHelper now has a two-argument and a four-argument concat. The call passes two arguments, so overload resolution is unambiguous, but totalNum has to be a String? for the two-argument form to apply. Probably it already is, since joinWith had the same parameter types. setStudyMode still uses getOrNull on studyModeList, so an out-of-range mode still clears the text rather than throwing. loadImage still falls back to the placeholder, which is null here.

There is more to change outside this class. The forwarders withPrefix and intConcat also disappear, along with setImage, bindAvailable, bindVisibility, setVisible and the TextFormatter and MessageUtils aliases. Every remaining user of any of them needs a look, including Java callers, which reach these objects through @JvmStatic. Layout XML that names a binding-adapter method should be checked too, wherever it refers to these helpers by name.

A test should pin down the behaviour. Tapping each of the seven views should dispatch the same source id to _internalCallbackOnClick as before. With a null total count, the total text should read "/null". The mode title should track the mode index and be empty when the index is out of range. The next-word image should equal the bound drawable. Case 3 should still navigate with argument 1, and the dialog case should still obtain its FragmentManager from the activity.